Signing out and tearing down the IM layer is unreliable, and chat nicknames sometimes look wrong. If a caller starts the callback-based logout and then the plain shutdown also runs, the second teardown stops the logout probe, so the completion callback may never come. The plain shutdown also disposes the SDK gateway before the room controller shuts down, which can break the room leave. Separately, a message whose "uid" is JSON null shows as "用户null" rather than falling back to the sender id. Teardown should be idempotent and properly ordered, and nicknames should fall back correctly.

Today `shutdownWithCallback` neither checks nor sets `shutdownFlag`. It clears callbacks, leaves the joined and desired rooms, disposes, and waits on `logoutGate` for the outcome. If `shutdown()` runs afterwards, its compare-and-set still succeeds, and it goes on to call `logoutGate.shutdown()`. That kills the probe the first path is waiting on. So I set `shutdownFlag` at the start of `shutdownWithCallback`. A later `shutdown()` then returns early and leaves the probe alone. I use a plain set, not a compare-and-set guard, so the callback path still always runs its own teardown and reports through `logoutGate`. Inside `shutdown()`, `sdkGateway.dispose()` currently runs before `roomController.shutdown()`. The existing comment says dispose closes the queue that leave requests submit to, so any leave or cleanup the controller does on shutdown probably gets dropped. I swap the two so the controller shuts down first and the gateway is disposed after it.

The room controller now has a two-argument constructor that takes the SDK gateway and a `PoolEvents`. The old nulls and the literal 6 go away at the construction site. `SdkGateway.serialQueue` becomes a `ClosableGate`, which now has a `runLocked` helper. The history replay plan variable also becomes a typed `RoomHistoryReplayPlan<ChatMessage>` to match what `planHistoryReplay` returns. I still need to check the other files that touch `serialQueue` and `DelayPlan` so they compile against the new types.

For the nickname, `payload.opt("uid")` returns `JSONObject.NULL`, not Java null, when the key is present with a null value. The current null check lets that through and builds "用户null". I add an explicit `JSONObject.NULL` comparison so that case falls through to `message.getFrom()`. Tests should cover four cases. A uid of JSON null should give the sender id. Calling `shutdownWithCallback` then `shutdown()` should still deliver the callback result. Calling `shutdown()` twice should be a no-op the second time. And room leaves issued during `shutdown()` should reach the queue before it closes.